Download records are represented by more than one class. The download helper builds and saves records with one shape (save path, read length, finished flag). The resource download list reads them with another (file path, downloaded flag), even though both describe the same row of the filedownload table, keyed by file path. This duplication means the two can disagree about what is on disk and whether a download is complete. I want a single download record type, shared by the helper, the adapter and the DAO, so that resume offsets and the completed state are read and written consistently.

Today DownloadHelper imports its FileDownloadInfo from app.entity. It fills it with setSavePath, setReadLength after every chunk and setFinished(true) at the end. When starting a request it reads getReadLength to seed the resume offset in DownloadInfoReq. ResourceDownloadAdapter, meanwhile, imports a different FileDownloadInfo from model. It uses getFilePath and isDownloaded to decide between showing the download button and the "打开" button. Both sides go through FileDownloadDao, which can only map rows to one of these classes. So at least one side probably talks to the DAO with a type or field names that do not match what the table stores.

I am fixing this with one class under app.download that describes the row directly: filePath, url, totalLength, cacheLength (how much of totalLength is on disk) and success. I could keep one of the existing classes and move the other side over to it. But each carries names that fit only one caller. "savePath" is a request concept, and "downloaded" versus "finished" is ambiguous. Naming the fields after the table key and meaning keeps the DAO mapping obvious. Every caller then reads the same words.

In DownloadHelper the switch is mechanical but has to be complete. It covers both download paths: the plain save-path one and the one that also tracks savedPathUris. In each, the record gets setFilePath from req.getSavePath(), setCacheLength(readedLength) on every chunk save, and setSuccess(true) on completion. The error branch deletes by getFilePath when the message mentions "file". The resume seed uses getCacheLength, still falling back to 0 when there is no stored record. totalLength keeps its name, so that line is untouched. The adapter moves to the same import and checks isSuccess. FileDownloadDao and any other users of the old app.entity or model classes still need a look, so that they compile against the new type and map the columns to the new fields.

The edge cases are the ones the current flow already relies on. The chunked save must still leave an exact resume offset, which now lives in cacheLength. A partial record must keep its file path so a later start resumes into the same file; the adapter sets the path before checking success. Deleting by file path must use the same value the record was saved with. Otherwise an interrupted download with a file error leaves a stale row behind.

A test should save a record mid-download and read it back through the DAO. It should check that filePath, url and cacheLength round-trip and that success stays false. It should then confirm that a restart passes that cacheLength as the read length. A second case should mark success, reload the record and confirm the adapter shows the open button rather than the download button.